In the subject detail screen, the two booleans that track the like and collect state have names that read as if they were the current state ("is liked", "is collected"). They actually mean the opposite: true means the item is not yet liked or collected, so the next tap should send like or collect. Anyone reading the click handlers or the server callbacks can easily flip the logic by mistake. Please rename them so the names say what the values mean. Behaviour, icons and counts must not change.

Right now the activity keeps two fields, isDz and isSc, both defaulting to false. In the bind step, isSc is set to true when zhuanTi.getCollect() == 0, and isDz is set to true when getPoint() == 0. The xihuang click handler calls mPresenter.shoucang when isSc is true and quxiaoshoucang otherwise. The shoucang click handler does the same with dianzan and quxiaodianzan, keyed on isDz. The four return_ callbacks flip each flag and swap its icon, and the like callbacks also step guankanrenshu up or down by one. So a true flag means "the action to send is the positive one". That is the inverse of what an "is" prefix suggests. An existing comment has to explain this, and another comment already warns that the view names are swapped. Stacking one more inverted name on top of that is where mistakes will come from.

I considered two fixes. The first is to flip the meaning so the fields read as isLiked or isCollected. That would mean inverting every branch and every assignment: the initial-state checks, both click handlers and all four callbacks. A missed spot would send the wrong request and show the wrong icon. The second is to keep the semantics and rename to canDianzan and canShoucang. Then the name matches the current truth: true means you can still like or collect. It is a pure rename, so the logic stays exactly as it is. I'm taking the rename. I'm keeping the pinyin stems so the fields line up with the presenter methods dianzan and shoucang they gate. I'm not renaming the mismatched views xihuang and shoucang here; that is a separate, larger cleanup, and the comment covering it stays.

The comments that mention the old names need to follow: the one above the click listeners and the two above the getCollect and getPoint checks. Nothing else should change. The mapping stays the same: collect == 0 gives true plus the shoucangno icon, and point == 0 gives true plus the dianzann icon. The callbacks keep the same assignments and icons, and the plus-one and minus-one on the like count stay untouched. The fields are private, so nothing outside this class can refer to them. I'll still grep the project for isDz and isSc in case a similarly named field or a reference elsewhere needs the same treatment.

A few edge cases stay exactly as before, because this is a rename. The flags are false until the detail data arrives. A tap before that point would send the undo request, just as it does now. The like count is still parsed from the TextView. The rename doesn't fix or worsen either of these, and I won't fold changes to them into this work.

For a test, I want to pin the mapping from server state to action and icon. With collect 0, tapping xihuang should call shoucang. After return_shoucangData, the next tap should call quxiaoshoucang and the icon should be shoucangs. The same holds for point 0: tapping shoucang calls dianzan, the count goes from 5 to 6, and the undo callback brings it back to 5. Those checks hold before and after the rename, and they show nothing was inverted.